The sign-up and sign-in screens each draw their title bar with a different component: ScreenTitle, SignUpTopBar, BrasarixTopAppBar or TitleTopBar. Close and back on these bars call view-model methods under inconsistent names. The screens should share one top bar, so title bars look and behave alike throughout the flow.

In SignUpSuccessTitleContent, the title is drawn with ScreenTitle. Its onClose calls a free function, signUpSuccessContinueAction(parentModel, model). Meanwhile, the success flow already has SignUpSuccessContinueAction, an internal class taking (model, parentModel). Invoking it resets the form state and then passes the stored signUpResponse to the success model. I am moving every title to the shared TopBar from components, so this screen needs that import and the close-button parameter name onCloseClick.

For the close handler I am constructing SignUpSuccessContinueAction(model, parentModel) and invoking it, rather than keeping a separate free function that could drift. The argument order is reversed compared with the old call, so I have to get it right. The success model's submit becomes onSignUpResponse, and goBack becomes backButtonPressed in other files, so those action classes and the other title files change alongside this one. A test should check that tapping close resets the form first, then hands the response to the success model.